Getting a video's representative frame leaks the MediaMetadataRetriever when setting the data source or extracting the frame throws, because the release call is never reached. The retriever should always be released, so the native resources behind repeated failures are not exhausted.

Right now `a` in VideoFrameSubscriber creates a MediaMetadataRetriever. It then sets the data source, using the header-map overload when SDK_INT is at least 14 and the plain one otherwise, and calls `getFrameAtTime()` with no time. Only after that does it call `release()` and emit the bitmap through `onNext`. A bad `image.src` makes `setDataSource` throw, and `getFrameAtTime` can also throw. In either case the exception propagates out of `a` (it declares `throws Exception`) and `release()` is skipped. The retriever's native side then lingers until finalization, if it is ever finalized.

I'll wrap the setup and frame grab in try/finally and release in the finally block. I'm not adding a catch: the caller's error path should still see the exception. `onNext` stays outside the try, so the retriever is freed before the bitmap goes downstream and a downstream exception is not mixed up with retriever cleanup. A test should make `setDataSource` throw and check that `release()` is still called and the exception still propagates. A second test should check that a successful extraction releases once and then emits the bitmap.